The air-conditioning screen's view model no longer fits the code around it. The climate screen state now stores the car's temperature and the picked target under new field names, and it carries the status title and subtitle under new names too. Several helpers it uses, such as the status poller, temperature source, remaining-time formatting and status checks, now live in other packages. As it stands the view model fills the old fields and imports the old locations. It should fill the current fields, so the gauge, the selected temperature, the status title and the subtitle all show again.

Right now the view model has two places that write screen state. When a status event arrives, it takes `targetTemperature` from the event, or else `sensorSource.getTemperature()`, and copies that value into `temperature` and `selectedTemperature`. `withStatus` sets `statusText` and `hintText` alongside `climateState`, `climaOperationStatus`, `remainingTimeText` and `capabilities`. It then chains `withTemperature`. On `ClimateScreenState`, `temperature` and `selectedTemperature` are now getters that return `currentTemperature` and `targetTemperature`. A `copy` call cannot name them, so both writes have to go to the stored fields. The status text and hint likewise have to go to `statusTitle` and `climaStatusSubtitle`.

For the moved helpers I import each one from its new package under an alias that keeps the old local name. So `AirConditioningAction` is imported as `StatusPoller`, `GetTemperatureDefault` as `TemperatureSource`, `formatRemainingMinutes` as `formatRemainingTime`, `timeUntil` as `durationFromNow`, and so on. The other option is renaming every call site in the class. That touches far more of the body and makes the real field renames harder to review.

Some of the aliases need a look. `app.resources.StringResource` is already imported under its own name, and it is now also imported as `AppSettings`. `EventHandler` comes in as `ErrorReporter`. I should check that every use of `AppSettings` and `ErrorReporter` in the class still type-checks against those types. I also need to confirm that the imported `withTemperature` from screens2 takes the same arguments as the one it replaces.

A test should cover a status with no target temperature. In that case the sensor value lands in both `currentTemperature` and `targetTemperature`, and the `temperature` and `selectedTemperature` getters return it. A second test should check that `withStatus` puts the formatted text in `statusTitle` and the hint in `climaStatusSubtitle`. It should also check that `capabilities` reflects `isTemperatureControlEnabled`. Finally, `withStatus` should fall back to `airConditioningStatus.targetTemperature` when no temperature is passed.